In the top-bar sheet colour provider, comparing button colour sets and rejecting unknown ones goes through helpers with unclear names (`Lb.k_2.a`, `xb.j_2`). That makes the primary/secondary branching hard to read. It should use the standard Kotlin runtime equality check and no-branch-matched exception, with identical behaviour.

Today the provider checks `buttonColors` against `primaryButtonColors` with `Lb.k_2.a` and returns `Palette.primaryRipple` on a match. If it is not `SecondaryButtonColors.INSTANCE` either, it throws `xb.j_2`. Otherwise it reads `AppColors` from `ThemeLocals.LocalColors`. The comments already describe this as "any other value throws". The helper names hide that the first is a plain equality check and the second is the exhaustive-when failure. So a reader has to look elsewhere to trust the comment.

I'm switching to `Intrinsics.areEqual` and `NoWhenBranchMatchedException`, and adding the two imports. `LoadingButtonKt`, `SheetBodyContent`, `LoadingPanelKt`, `DrawScrim` and `SemanticsLambda` get the same switch, so the UI code reads uniformly. I'm not using `Objects.equals` or a custom exception, because that would break this consistency.

`areEqual` tolerates null, which probably matches the old helper, so a null `buttonColors` should still reach the throw. I'll check the old helper's null handling. A test should pin down three cases:
- primary returns `primaryRipple`;
- secondary takes the theme path;
- any other value throws `NoWhenBranchMatchedException`.